Several fragments use local and field names that say nothing about what they hold. In the order-completion screen, the index of the tapped item is kept in a field called `pppp`, and the fees reply is held in a variable called `roles`. This makes the code hard to follow and easy to misread. These should get descriptive names. Behaviour must stay exactly the same.

In this fragment, `getposition(int p)` stores the index it receives in the field `pppp` and then shows the camera/gallery chooser. The `get_fees` callback reads `response.body()` into a local called `roles`. When that body is non-null and `getSuccess() == 1`, it copies `getTotal_money()` and `getFees()` into `total_amount` and `fees`. Neither name tells the reader anything, and `roles` suggests user roles rather than a fee reply. I'll rename the field to `tapped_position` and the local to `fees_response`. I'm keeping the snake_case style the surrounding fields already use, rather than switching to camelCase, so the file stays consistent with itself. The Javadoc on `getposition` mentions the field by name, so that comment has to change too.

This is a pure rename. The null check, the success check, and leaving `total_amount` and `fees` unchanged otherwise all stay as they are. Because `pppp` is a field, every other read of it in this class must be renamed along with it, probably in the image result handling. I still need to check that nothing outside the class touches it, although it is package-private. The same cleanup goes into the sibling fragments, such as the terms and detail screens. Nothing new needs a test. Compiling and a quick run of picking an image for a tapped item and fetching fees should confirm that behaviour is unchanged.